Some Robolectric screen tests force a bare Application instead of the application the manifest declares, so they do not run the way Android starts the app. They should run under the manifest's application, like the entry-point tests, to catch start-up problems.

TimeSignalScreenTest is annotated @Config(application = Application.class), and VolumeEditorActivityTest carries the same override. That makes Robolectric skip the application class from the manifest and create a plain android.app.Application. Any set-up the real application does is then missing in these tests, so they can pass while the real app fails. It also differs from the new entry-point test, which uses the default runner set-up and RuntimeEnvironment.getApplication(), i.e. the manifest's application. The fix is to drop the annotation and the now-unused Config import, so the default applies.

The other option is to keep a per-test override pointing at the real application class. That repeats what the manifest already says and can drift from it. Both files need the same change. Each probably still imports android.app.Application, which may now be unused and needs a look. What must hold is that the Host activity, the dialogs, ShadowAlarmManager re-arming and the volume editor's OK result still behave under the real application. If its start-up schedules alarms itself, the AlarmManager checks in the time-signal test should be checked against that.